New element cases start with default row heights and column widths that don't match the intended 19-pixel rows and 72-pixel columns. The defaults are computed at 72 DPI rather than the 96 DPI used for screen pixels. Please fix the defaults so fresh grids get the expected cell sizes.

AbstractElementCase builds DEFAULT_ROW_HEIGHT and DEFAULT_COLUMN_WIDTH with FU.valueOfPix(19, 72) and FU.valueOfPix(72, 72). The second argument is probably the resolution used to turn pixels into the internal UNIT, so these defaults assume 72 DPI. If the rest of the rendering assumes 96 DPI, the UNIT values come out larger, and the cells render bigger than 19 and 72 pixels. The fix is to pass 96 as the resolution and keep the pixel counts as they are. The DynamicUnitList for row heights, and presumably the one for column widths, picks up the new constants with no other change.

I'd rather not tweak the pixel numbers to compensate. That would hide what was meant. Existing documents that stored explicit sizes are probably not affected, but any code that assumes the old UNIT values still needs a look. A test should check that converting the defaults back to pixels at 96 DPI gives 19 and 72.